The spin wheel's tests stop once the wheel lands on its prize. Nothing checks the dialogs that come after. The result dialog should show a close control and a "Got it" button that are laid out, visible and sized, and tapping "Got it" should dismiss it. When the reward video is closed early, the un-rewarded dialog should show its deny text and a "try again" control, and tapping "try again" should dismiss it. A user who can't see or tap these is stuck on the turntable screen, so the tests need to cover them.

The existing spin test in CreditScreensTest builds the turntable and lets the wheel run. It then asserts only that the wheel's rotation lands on the sector for 150, computed from the wheel's data and sector size. After that it stops. The result dialog the spin opens under the tag "dialog" never has its controls examined. The path where the user quits the reward video early is not exercised at all. Reaching that path through a real ad isn't practical in Robolectric, so for the second case I will call SpinFragment's private showUnRewardDialog reflectively. It is the method the early-close path invokes.

ControlsShowTest already has an assertShown helper. It checks isShown, a non-zero width and height, and text on TextViews. Writing a second copy here would let the two drift apart, so I will make the helper public and call it from CreditScreensTest. For the result dialog I take the activity from the wheel's context and look up the DialogFragment tagged "dialog". I assert that iv_dialog_close and cv_got_it are shown, click cv_got_it, and idle the main looper. For the early-close case I build TurntableActivity, take the first fragment as the SpinFragment, and invoke the method. I then check tv_un_reward_deny and sd_try_again, and click sd_try_again.

In both cases the thing to pin down is that the tap dismisses the dialog. I assert that with the existing showing(screen, "dialog") check returning false after the looper idles. A control that renders but does nothing then still fails the test. One edge case: if the fragment manager keeps more than one fragment, the first entry is probably the SpinFragment, but that order needs a look. The reflective lookup will also break if someone renames the method, which is acceptable for a test. This needs an assertFalse import and an import of ControlsShowTest.